Scanning skin resources crashes with a NullPointerException when a directory cannot be listed. Clearing the drawable cache can also race with other threads using it. Unreadable directories should simply contribute nothing, and cache clearing should not corrupt the cache or crash under concurrent use.

The skin scan recurses through a folder and iterates `file.listFiles()` directly. That call returns null on an I/O error or when access is denied, so the loop throws. When there is no listing, I want the scan to return early, so an unreadable folder just adds no entries. I'm adding a null guard in the MD5 hashing code too, which also calls `listFiles`, so a null listing there hashes the path like an empty folder.

`clearDrawableCache` reads `size()` once, then walks the sparse array by index and calls `setValueAt(i, null)` with no locking. If another thread inserts or removes an entry partway through, the indices shift and the loop can null the wrong slot or run past the end. I'll wrap the whole loop in `synchronized (sLock)`. I should confirm that every other read and write of `sDrawableCache` holds that same lock, because otherwise this guard does nothing. A test should cover a folder whose listing returns null and concurrent clear and lookup.